SearchTest and DetailTest each dig the results ListView out of a SearchListActivity with the same cast through the content view's first child. This duplicated lookup should live in one shared place, so that a change to the list's layout only needs fixing once in the tests.

Today SearchTest's keyword search test finds the list by casting `findViewById(android.R.id.content)` to a ViewGroup, taking `getChildAt(0)` and casting that to ListView. DetailTest's `tapRow` repeats the same expression before calling `performItemClick`. Both rely on the ListView being the first child of the content frame. If SearchListActivity ever wraps or reorders its layout, both copies break and have to be fixed separately.

I'm adding a package-visible static `listView(Activity)` to SearchTest and calling it from both tests. DetailTest can then drop its ViewGroup and ListView imports. A shared base class or separate utility file would also work, but one static method is enough for two callers in the same package. Behaviour stays the same. The helper still assumes the ListView is child zero, so the existing assertions on count, first item and item click should keep passing unchanged. No new test is needed.